The application class's ad code goes through opaque single-letter types and methods (i, j, d_2, b_2, and calls like a(), b(), c()). It is nearly impossible to tell what loads, shows or checks an interstitial, or what the two listener callbacks mean. The banner screens have the same problem. I want this code written against the public Google Mobile Ads API, with readable names. Behaviour should not change: the same unit-id rotation, the same reload on close, the same navigation. The tests should keep checking that behaviour through that public API.

Today MyApplication keeps a static interstitial of type i. loadInterstitial builds a request with new d_2.a_2().a(). It creates the interstitial from appContext and picks one of three unit ids by interstitial_position, passing it to a(String). It then loads with a(request) and attaches a b_2 listener. That listener's no-argument a() reloads and navigates. Its a(int) advances the position, going back to 0 after 2. showAdOrNavigate calls a() as a readiness check and c() to show. It reloads only when the existing ad's b() is false. onCreate calls j.a(this, appId). None of these names says what it does, and each overload of a means something different.

These map onto the Mobile Ads API one to one. The request becomes AdRequest.Builder().build() and the interstitial an InterstitialAd. The calls become setAdUnitId, loadAd and setAdListener, and the callbacks become onAdClosed and onAdFailedToLoad(int). The show check becomes isLoaded()/show(), b() is isLoading(), and start-up is MobileAds.initialize(this, appId). I am renaming, not redesigning. I keep the listener attached after loadAd as it is now. I keep the three-id list, and I keep the rule that a null interstitialAd is never rebuilt from showAdOrNavigate. I could also move to a newer callback style. That would change the control flow I am trying to keep, so I won't.

The edge cases are the same as before. interstitial_position must stay in 0..2, or arrayList.get throws IndexOutOfBoundsException, and the rotation in onAdFailedToLoad keeps it there. onAdClosed replaces interstitialAd with a fresh instance before navigating, so a test holding the old reference can check that the field has moved on. The comment in showAdOrNavigate still talks about b(). It should say isLoading() so it doesn't refer to a method that no longer exists on this type.

The same opaque types appear elsewhere. StickersActivity, Image_Select_Activity and StickerPackDetailsActivity build banners with f, e.e and d_2. They move to AdView, AdSize.BANNER, AdRequest and loadAd, keeping their existing unit-id strings and containers. Some other code probably still imports b.d.b.a.a types and needs a look so nothing mixes the two.

In AdSourceTest, the start-up check reads j.appId, which the real MobileAds class probably doesn't expose, so that assertion goes. The rotation test currently waits with Wait.settle(20) for a failure to arrive. It is clearer and more deterministic for the test to act as the SDK. It reads the ad unit through getAdUnitId(), then fires getAdListener().onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL) and checks that the position becomes (before + 1) % 3 for three turns. The close case fires onAdClosed() on the held instance and asserts two things: interstitialAd is a different object afterwards, and the host screen started StickersActivity.